In the feed tests, the one-second main-looper idle after hiding a post and after dismissing the "met on your last ride" banner is a bare magic wait. Nothing says why it is needed, so a reader may remove or shorten it and cause flaky failures. Each wait should explain itself, with no change to test behavior.

In two tests the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then asserts on the result. In the first, this happens after clickMenu on a row and before checking that only "mine again" is shown. In the second, it happens after the banner's negative_button is clicked and before asserting that header(met) is null. The wait exists because the row's leaving animation has to run before the RecyclerView actually drops the view. Without that context, someone tidying the tests might swap it for waitFor or delete it.

I only want to document the wait, not change it. Replacing the fixed idle with a polling helper is possible, but that would change timing semantics and deserves its own change. So I'll add a short trailing comment on the hide-post wait and a one-line comment above the banner wait, both saying the row leaves once its animation has run. The code and durations stay exactly as they are, so the existing assertions keep pinning the same behavior and no new test is needed.